The hand-written Moshi adapters for response models each pull `unexpectedNull` and `missingProperty` from a JsonUtils class, but the import points to a different package depending on the file: `jsonutils`, `jsonutil`, `util`, or `json`. In the fenmevia profile executive adapter it points to `jsonutils`. All of these adapters should use one consistent source for these error helpers, so they build reliably and report parse failures the same way.

Today `ProfileResponse_ExecutiveJsonAdapter` reads `officer_name` and `officer_title` as required strings. A JSON null throws `JsonUtils.unexpectedNull` inside the loop. A missing key throws `JsonUtils.missingProperty` once the object is closed. The only thing wrong is where `JsonUtils` comes from: this file imports `jsonutils.JsonUtils`, and sibling adapters import `jsonutil`, `util`, or `json`. That scatter is probably left over from copying adapters between modules, and I would rather not keep several local copies. Moshi's own `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty`, and they take the same (property, json name, reader) arguments, so I can switch to it by swapping the import and the receiver.

Behaviour must stay the same. A null or missing name or title still aborts the executive, and so the whole `top_executives` list, as the comment says. `Util` lives in an internal package, so its API carries no stability promise. It is worth a look at the pinned Moshi version to confirm both methods exist there. The other adapters need the same edit, and afterwards the old JsonUtils classes may have no callers left; that still needs a check. Tests should pin down that null and missing cases still throw `JsonDataException` and that the message names the JSON key and the reader path.